The hand-written dialog view bindings depend on the project's own binding helper, BindingUtils, instead of Butter Knife's standard view lookup. This is a second way of finding views that duplicates the library the bindings already build on. The bindings should use Butter Knife's own lookup, so there is one mechanism with the usual required-view failure messages. Which views get bound must not change.

Today PiggyBankDialog_ViewBinding gets tvPiggyBtn, tvWithDrawNum and imgPiggyClose from BindingUtils.findRequiredViewAsType. Each call passes the source view, a numeric id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils has a findRequiredViewAsType with the same argument order. That means I can swap in that helper one-for-one: the call shape, ids, descriptions and target types all stay as they are. The only other change is the import, replacing the custom helper with butterknife.internal.Utils.

The same swap applies to the other dialog bindings: TurntableResultDialog, WingLevelDialog and TimeAndFallDialog. EvenRightDialog used BindingUtils.findViewAsType, which I'm moving to Utils.findOptionalViewAsType. For those non-required lookups I should check what the old helper did when a view is missing, so that behaviour is matched rather than assumed. Once nothing references BindingUtils, whether to remove it still needs a look. A test should inflate each dialog layout and confirm every field is non-null and of the expected type. It should also confirm that a missing required id fails naming the field.